The Backup and restore section of the settings screen has no way to import a playlist file. The screen already sets up two file-import handlers, for CSV and M3U playlist files, but nothing in the section starts them, so users cannot reach that import at all. Please add two rows to the section, one for CSV and one for M3U, placed after Restore and before the remaining row. Each row opens the system file picker limited to that file type. That way people can bring playlists from other apps into the library.

In case 1, ScreenContentLambda builds the Backup and restore ListSection from three composable rows: the backup row from ScreenLambda, the restore row from ContentLambda kind 0, and a last row built from context and backupState. The cache card follows. In SettingsScreensKt, both import contracts are passed to uk.g_2.P, but the launchers it returns are thrown away. The import callbacks and the dialog they drive are therefore never reachable from the UI. The fix starts with keeping those two return values and passing them down through cc.m1_2 into the case 1 constructor. That is the same path backupLauncher and restoreLauncher already take.

This class is shared between cases and its other constructors do not know about these launchers. So I plan to store them as two plain public fields set only by the case 1 constructor, rather than final fields that every constructor would have to assign. In the other cases they stay null, which is harmless because only case 1 reads them. In the row array, the two new rows go between restore and the last row. Each gets its own group key, -626151047 and -626151048, which must not collide with the keys of its neighbours.

For the rows, I am reusing ContentLambda and adding a new kind 29 instead of writing another class. Kind 29 draws the row the way the restore row is drawn. It remembers a PermissionRequest keyed on the launcher and picks csvImportTitle or m3uImportTitle by request kind: 2 is CSV, 3 is M3U. Several other pieces have to change with it. PermissionRequest needs cases 2 and 3 that pass the CSV MIME types ("text/csv", "text/comma-separated-values") and the M3U ones ("audio/x-mpegurl", "audio/mpegurl"). SettingsScreensNames needs the new titles and icon. The doc comment on ContentLambda's kind field should list 29. One thing still needs checking: the ContentLambda constructor I call with (launcher, kind, 29) must place the launcher in second and the integer in first, since that is how kind 29 reads them.

A test should check that the section now shows five rows in this order: backup, restore, CSV import, M3U import, then the last row. Tapping the CSV row should launch the first import launcher with the two CSV MIME types. Tapping the M3U row should launch the second launcher with the two mpegurl types. The backup and restore rows should keep behaving as before.